The presenter method that the church info screen calls is named as if it returns photos. It really returns the whole church content that the about, information and contact pages are built from. The name misleads readers, so it should say what the method returns.

In the church info fragment, the view setup builds the MainPagerAdapter once per fragment instance from the presenter's church data. It then reads locationTitle from the same object for the map marker. The presenter method is called getPhotos, but its own doc comment says it returns the BulletinContent that the about, information and contact pages are built from. The name is wrong and the fragment reads badly because of it. I am renaming it to getChurchContent rather than adding a second accessor, because keeping both names would leave the misleading one in use. This is a pure rename, so behaviour stays the same: the adapter is still created only when photoAdapter is null, and the marker title is still read on every view creation.

The comment in the fragment names the method, so it has to change with the rename. Other callers of getPhotos, such as the view-holder classes or other fragments, still need a look, and they probably need the same update. Compilation is the real check here. A test only needs to confirm that getChurchContent returns the same object as getChurch.